The CallConfig class has parameter names like paramActivity, paramDataSetObserver and paramSurfaceView, which say nothing about their role. Rename them to descriptive names so that the constructor and the observer and surface setters read clearly, without changing any behaviour.

CallConfig's constructor takes paramActivity and wraps it in a WeakReference stored in activityRef. setSurfaceView does the same with paramSurfaceView into surfaceRef. registerDataSetObserver stores paramDataSetObserver in observer. The "DataSet" wording is misleading because the type is CallObserver, not a data-set observer. I rename these to activity, surfaceView and callObserver.

unregisterDataSetObserver needs care. Its parameter is never used, and the method clears whichever observer is registered. The existing doc comment already says so. I rename the parameter for consistency but leave the body and the comment alone, so the behaviour stays as documented. SipClient.setCallConfig calls these methods and is getting the same renaming treatment. I keep the method names unchanged so callers don't need to change. There is no logic change, so existing tests only need to keep compiling and passing. A check that unregistering with any argument still nulls the observer would pin down that behaviour.